When opening the dream child list from DreamTreeMainView, the intent's launch flag is given as the raw hex literal 0x20000000, with a comment explaining it means single-top. The code should state this intent directly so readers and maintainers don't have to check a number against its meaning.

In the click handling, when the child list isn't already on top of groupTab (checked with isTopTagged on DreamGroupTab.dreamChildListTag), I build an Intent for DreamTreeInfoView and add the flag 0x20000000. Only the comment above it says this is Intent.FLAG_ACTIVITY_SINGLE_TOP. A bare literal is fragile. If someone edits the number or copies the line without the comment, nothing flags the mistake. The meaning also depends on a comment being kept in sync.

I'm replacing the literal with the named constant and dropping the comment, since the constant name already says what the comment said. The flag is still single-top, the surrounding Bundle extras ("my_dream", "my_dream_value") are still set, and the isTopTagged guard stays in place, so runtime behaviour stays the same. No other code needs to change. A test, if one is added, should confirm the pushed intent carries FLAG_ACTIVITY_SINGLE_TOP and that a second tap still doesn't stack another copy.